The create/edit profile sample state and its button content refer to every string and view ID by a raw integer such as 2131952159 or 2131362279. Nobody reading the file can tell which label, subtitle or option a number stands for. The numbers also break silently whenever resource IDs are reassigned, so the screen could show the wrong text with no build error. The same problem exists in other screens: the profile form view, the camera controls and the saved-search headers. I want these references to name their resources, so the code is readable and the compiler catches any stale reference.

Today `CreateEditProfileSingletons` builds its sample profile state almost entirely from hard-coded integers. `secondaryButtonContent` calls `stringResource(2131952159)`. The privacy choice group, the work-rights choice group, the highest-education and gender selects, the job-type selectables, the resume attachment label, the callout and the primary button text all pass bare numbers. The `ChoiceOption` ids pass bare numbers too. Nothing in the file says what any of them mean. The only hints are repeated values: 2131952219 is both the privacy group's header and its first option's label, and 2131951797 is both a label argument and `workRightsLabel`.

The cause is that these numbers are generated resource IDs frozen into source. They are only valid for one particular build of the resource table. Adding or removing a string shifts the values, and the code keeps compiling while pointing at whatever resource now has that number. The fix is to reference the generated `R` class by name. That means adding the `com.dorvodex.android.R` import and mapping each integer to its `R.string.*` or `R.id.*` field. Examples are `R.string.profile_form_cancel`, `R.string.profile_form_privacy_standard` with its subtitle and description, `R.id.profile_privacy_standard` and `R.id.profile_privacy_hidden`, and `R.string.country_au` for the work-rights argument. A lookup table or a constants object mirroring the numbers would just move the same fragility elsewhere, so symbolic `R` references are the only sensible choice.

The mapping has to keep the current pairings exactly. Where one number appears twice it must become the same name twice. The privacy group header and its first label both become `profile_form_privacy_standard`. The work-rights header and its first label both become `profile_form_work_rights_eligible`. The selected default in the education and gender sections must equal the first option's resource, `profile_form_highest_education_bachelor` and `profile_form_gender_male`. `country_au` serves both as a label argument and as `workRightsLabel`. The mapping must also keep string and id kinds distinct: the option `id` values are view IDs, not strings, so they go to `R.id`.

Several things are untouched. The literal texts such as "JackFruit Resume.pdf", the `PhoneNumberCountry` built from `Country.AU.iconRes`, the dates, and the lambda wiring all stay as they are. Only the integers change.

Other files need the same treatment. In `CreateEditProfileView` the text field labels, the address hint, the about-me field, the citizenship dropdown title and hint, and the work-rights heading format string all use raw numbers. `CameraRecordingView` has a raw painter and a raw content description, which become `R.drawable.ic_switch_camera` and `R.string.switch_camera`. The saved-search title builders use raw numbers for both the sideways and stacked layouts, and the job count uses a raw plural, which becomes `R.plurals.search_results_job_count`. Each of those files needs the `R` import where it is missing. I also need to confirm that every name I use actually exists in the resource files with the expected kind (string, plurals, id, drawable). Probably a few ids, like the privacy and work-rights option ids, have to be defined if they are not already.

For verification, the build compiling is itself the main check, since any misnamed resource fails at compile time. Beyond that, a preview or screenshot test of the create/edit profile screen using this sample state should show the same labels as before. That includes the "Cancel"-style secondary button, both privacy options with their subtitle and description, and the work-rights text formatted with the Australia argument. A unit check could assert that the default education and gender selections equal the first option's resource, and that the saved-search builders pick the expected resource for each blank and non-blank keyword and location combination.